When a payment terminal drops its connection to the OPI connector, the handler loop keeps polling a dead socket. Any I/O failure on the terminal connection is swallowed silently. An abort sent while no command is running fails with an unclear error. Dead connections should end and be cleaned up and logged, and an abort with nothing to abort should fail with a clear "not connected" style error.

Right now handleSocket loops while socket.isConnected() and reads only when input.available() > 0, polling every 50 ms. isConnected() stays true after the peer closes, and available() just returns 0, so a terminal that disconnects without sending data leaves the loop spinning forever. I'll drop the available() check and read directly as long as the socket is not closed and input is not shut down. Then a peer that closes shows up as an EOFException from readTerminalMessage2 and ends the loop. That exception reaches the runnable's catch block, which currently does nothing. It should log the failure and close terminalSocket, and also log if the close itself fails, so the connection doesn't leak.

Separately, the AbortRequest path calls xmlAdapter.serialize without checking anything. When no command is running, xmlAdapter is probably null, and we get a NullPointerException. Throwing TerminalNotConnectedException there gives callers an error they already handle. Tests should cover two things: a terminal that closes with no data ends the handler and its socket gets closed, and an abort with no running command raises TerminalNotConnectedException.